Long-pressing a logo tile hands the edit delegate the grid's absolute screen top, while a tap on the "添加" tile passes the grid's offset inside the container. The edit layout therefore lands in the wrong place after a long press. Separately, tapping a tile that was bound with no item crashes. Both paths should report the same geometry, and an empty tile should ignore taps.

In the long-click handler I read logoView's screen position into testLoc and keep gridTop. I then pass gridTop together with testLoc[1] to onContainerLayout. I never measure the container, so both arguments are the grid's absolute top. onClick reuses testLoc differently: it reads the logo view first, then the container. Its first argument is the grid's offset within the container and its second is the container's top. I'll make the long press do the same thing: call container.getLocationOnScreen(testLoc) before the call, then pass gridTop - testLoc[1] and testLoc[1]. I'm not adding a second array, because that would break the pattern onClick already uses. The delegate implementations probably expect the offset form, and I still need to confirm that.

onClick dereferences item.name right away, so a tile bound with null throws. I'll return early when item is null. A test should check that the long press and the tap give onContainerLayout the same arguments for the same layout, and that tapping an unbound tile does nothing.